The gallery callback interface uses generic loading names, such as a "cancelled" hook and "started"/"complete" hooks, for events that actually mean a file was deleted, uploaded or downloaded, and "items"/"folders" for lists that are images and videos. This misleads anyone wiring up cloud backup. The method names should say what each event really is.

Today the delete-progress callback counts both onLoadFailed and onLoadCancelled toward total through the fragment's pendingCount. When the count reaches total it hides the progress bar, resets pendingCount to 0 and reports the result. Its own comment admits that a "cancellation" is shown to the user as a completed delete, so the name onLoadCancelled does not match its meaning. The same mismatch holds across GalleryLoadCallback. The download callbacks do their work in onLoadComplete. The local-count callback bumps its counter in onLoadStarted, which probably means an upload finished. onItemsLoaded and onFoldersLoaded receive ImageItem and VideoItem lists.

I rename the interface methods by meaning: onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted. onLoadFailed keeps its name. Every implementer changes in step, and I tidy the parameter names to items and keys. Behaviour must stay identical, and that includes the shared pendingCount logic. Whatever calls these methods on the cloud side still needs a look so each event maps to its new name. The backup test's counting callback moves to the new names, and it should still count images, videos and failures the same as before.